When I delete an item from the folder tree, the file window afterwards often shows the wrong folder: a sibling, or something inside a sibling, instead of the folder that held the deleted item. After a delete, the window should show the deleted item's parent without that item.

In MainScreen, a tree delete calls deleteFileTreeChildItemData(mPosition). It then picks the row to reload the window for by taking mPosition - 1, clamped at 0. The row just above is the parent only when the deleted item was its first child. If an earlier sibling sits above it, or that sibling is an expanded folder whose last descendant sits above it, the window reloads for that row. The user then sees a sibling folder's contents, or a single deeper file, instead of the folder they deleted from.

The parent is the nearest row above with a smaller depth. So I start at mPosition - 1 and keep stepping up while getFileTreeItemData(position).getDeep() is greater than or equal to mTreeItemData's depth. I stop at row 0, and the existing clamp still covers deleting row 0. Rows above mPosition keep their indices after the delete, so the walk is valid. A test should expand a folder above a sibling, delete the sibling, and check that the window shows the shared parent's contents without the deleted entry.